The search screen no longer builds against the current shared APIs. The user-search mode enum, the dashboard view model's permissions stream and the search-permission item getters have been renamed elsewhere, so the call sites in the search fragment still use the old names. The fix should align those call sites with the current names so the module compiles again. Tab setup must behave as before: the feed and people tabs stay gated by the per-item allowed flag and the per-item mode/order value.

Today the fragment creates `UserSearchFragment` by passing `UserListActivity.SearchType.SEARCH_ONLY`. It reads `getAppPermissionsLiveData()` from the dashboard view model. For each of the content and user search items it calls `isAllowed()` and `getMode()`. The neighbouring fragments are moving to the current API names in the same sweep: `getLoadingState`, `attachContent`, `getViewError().observe` in place of the odd `h(...)` call. So these names here are probably stale as well. I will point them at `UserListActivity.Mode.SEARCH_ONLY`, `getAppPermissions()`, `getEnabled()` and `getDisplayOrder()`.

This is a rename only, not a redesign. I keep the flow the same. The permissions observer still runs only when the activity is a `DashboardActivity` with a non-null view model. The null checks on `searchSettings`, `getContentItem()` and `getUserItem()` stay as they are. The results still land in `feedSearchAllowed`, `feedSearchMode`, `userSearchAllowed` and `userSearchMode`, and the tab-building code reads those. One assumption needs a check before I rely on it. `getDisplayOrder()` should return the same type and meaning that `getMode()` returned, because the tab logic compares against it. The same goes for `getEnabled()`: it should be a primitive boolean, or at least never null, so that assigning it does not unbox a null.

The shared classes also need a look. `UserListActivity.Mode` should really contain `SEARCH_ONLY`. Any other caller of the old enum or getters would need the same update. A useful test feeds the observer an `AppPermissions` with each item enabled or disabled and with differing order values. It should then assert that the right tabs appear in the right order. It should also confirm that null search settings leave the defaults in place.